The village state that the arena keeps between attaches holds nothing today, yet the dog's and the cats' behaviour scripts need shared village facts. They need the activities in progress, the landscape, the milk bowl, when the cat last drank or sat with grandma, and where sausages lie. They also need the scenes grandpa and grandma have set up for a pet, and whether the UFO may take a given pet. Each script should be able to ask one shared place for these, so that pets agree on the same village and it survives reattaching.

Right now VillageState is an empty class that only holds a private reference to the arena. The pets' scripts reach their village through `arena.villageState`. They ask it for the activity tracker, the landscape, routes, interactions and the UFO, and none of that exists yet. So the scripts have nothing to resolve against, and nothing is shared between the dog and the cats.

I want the state to own what is really the village's: the land, an activity dispatcher, the milk bowl, the cat's timestamps and the sausage spots. The arena keeps this object between attaches, which is the point of having it. Some things are better not stored twice. Grandma, the second cat and the UFO already live on the arena, so I forward to them. Pending interactions work the same way: I derive them each time from grandpa's and grandma's current interaction rather than keeping a list that could go stale when either of them finishes a scene.

The scripts ask for the same things in different styles, for example `getInteractions()` beside an `interactions` property, and `getUfo()` beside `ufo`. On the JVM a property getter of the same name clashes with the function, so those getters need their own `@JvmName`. I keep both forms thin, all pointing at the same `Interactions` instance, so no caller sees a different object.

`findForActor` has edge cases. The name may be null, and then nothing matches unless some second actor also has a null name. A scene counts as waiting only while the second actor's current interaction name differs from the scene's key. Once the pet has joined, it must not be offered the scene again. `canAbduct` needs the UFO active and the actor visible and not busy. For cats it also rejects one whose abduction state is already true, and it treats a missing state as not abducted. Non-cat actors skip that last check entirely. `CatStats` stamps with `Clock.now()` and starts at zero, meaning never.

A test should pin down these rules. `canAbduct` must be false for an invisible, busy or already-abducted cat, and false whenever the UFO is inactive. `findForActor` must return grandma's scene for its intended pet and nothing once that pet has joined. The cat's timestamps must move only when set, and the main route spot must be ABOVE_ROAD. The scripts that consume this state still need a look to confirm they only use these accessors.